The gift animation holders now use a new set of lifecycle hook names: attaching the view, starting the animation, checking and showing, and reporting a finished show. The VAP gift holder still uses the old names, so it no longer fits that contract. It needs to follow the new hooks so VAP gifts keep attaching, downloading when needed, playing, and reporting completion correctly.

Today VapGiftAnimViewHolder overrides attach and onShowAnim. When the local VAP file is missing it calls download(data, true) and returns. When the view is detaching or not visible at play time it calls fail(showInfo). The AnimHolder side is moving to attachView, startAnim, checkAndShow and onFinished. The user-load callback elsewhere now routes through checkAndShow(info, false) instead of finishAnim. In Kotlin, an override of a name the base class no longer declares will not compile. Calls to helpers that have been renamed away break the same way. So this holder has to move to the new names. Keeping old-named shims in the base class would leave two vocabularies for the same lifecycle, so I would rather not.

The logic stays put. attachView still clears a view that is still detaching before delegating to super.attachView, so a stale AnimView is not reused. startAnim still sends the missing-file case through the download-and-show path with true and returns without playing. The failure branch now reports onFinished, and its log line is unchanged. The "onShowAnim!" log text can stay as it is. Tests should pin down three things: a detaching view is dropped before super.attachView runs, a missing local file calls checkAndShow with true and does not play, and a detaching or invisible view at play time calls onFinished with showInfo. I still need to check that the other AnimHolder subclasses are updated too.